The dialog class in app.dialog that reports a written file and offers Open and Close is named ProgressDialog2. That name suggests a progress spinner, so every caller reads misleadingly. The class and every reference to it should carry a name that says it shows a result.

SnapScreenActivity keeps its success dialog in a field called loadingDialog, typed as ProgressDialog2. The class comment says it tells the user that a file was written, with Open through the listener and Close. It shows no progress at all, so the type name misleads. SnapScreenActivity also has a ProgressBar and a hideProgressDialog path, which makes the confusion worse. I am renaming the class to ResultDialog, along with its constructor, while the nested ConfirmListener keeps its name. Field names such as loadingDialog and dialog stay as they are, to keep this a pure type rename with no behaviour change.

The rename has to reach every user. In this file that means the import and the field type. Elsewhere it covers SelectPhotoActivity, MergePDFActivity, ConvertResultHandler, ImageSaver and PdfMergeTask. It also covers the three ConfirmListener implementers: ResultSaveCallback, OpenCreatedFileCallback and OpenMergedDocumentListener. Any leftover reference would break the build, so compiling is the main check. A test only needs to confirm the success dialog still appears after a save or merge and that Open still calls onConfirm.